The transcript student list shows a stale list when the server sends data that cannot be parsed: the previous students stay on screen. Also, when the level check for a tapped student fails, nothing opens and the user gets no feedback. Unparseable data should clear the list, and a failed check should tell the user.

In string2Object, when JsonUtils.fromJson returns null, students is only assigned when stuscore is non-null. A bad response therefore hands back whatever list was parsed last, and the list keeps showing old students as if the load had worked. I'll make the assignment unconditional, so students becomes null when parsing fails and null is returned. The pull-to-refresh caller probably treats null as "no data", but I still need to check how it handles null on both a refresh and a load-more. The code comment should also change to say null is returned.

In isHaveLevel, the catch block only prints the stack trace, so the tap does nothing visible. I'll add util.toast with a short network-error message there and update the Javadoc to match. This method is annotated @Background, so I need to confirm that util.toast posts to the UI thread. A test should check that unparseable data yields null rather than the previous list.